InviteFriendActivity no longer fits the shared activity base class. The base class now lives under the app's own package and uses different names for its lifecycle hooks, so this screen fails to build. It should compile against the current base class, and set up its title bar as it does today.

Right now InviteFriendActivity imports BaseMvpActivity from the bare base package and overrides initViews(Bundle), where it reads the title bar and content text out of the binding. The base class has moved to com.ixririo.shop.app.base and its setup hook is now initData(Bundle). That means the old import no longer resolves and the @Override on initViews has nothing to override. The fix is to point the import at the new package and rename the method. The body stays as it is, because it only reads views from the binding. I could keep an initViews shim in the base class, but the other activities (WelcomeActivity, AppSetActivity, VerifyActivity, PointsActivity, MemberShipActivity) are being moved to the new names, so a shim would just leave two names for the same hook.

I'm assuming, probably correctly, that initData runs after the binding is created, the same as initViews did. AppSetActivity's comment says binding is created in initLayout and must run first, which backs this up. I still need to check whether this class overrides any other renamed hooks. Those would be setupComponent, which becomes setupActivityComponent, isEventBusEnabled, which becomes useEventBus, and goBack, which becomes handleBackPress. A good test compiles the project and opens the screen to confirm the title bar is set.